The HTML comment controller no longer compiles against the reworked comment statistics API: it still writes a "fromId" on the old comment stat holder. Opening the comment input and opening the reply window must keep recording their entrance code ("0" and "2") under the current API.

Today HtmlCommentController imports CommentStatHolder and, in two places, sets CommentStatHolder.getInstance().fromId. It sets "0" when action 250 opens the comment input, and "2" after a new QiquCommentWindow is pushed for a reply. The stat code has been reorganised. The singleton is now reached as a nested Holder of CommentStat, and the field that records where the user came from is called entrance. The old references therefore no longer resolve. Sibling windows are getting the same kind of rename-driven fixes: commentBar, CommentPanel, ViewHolderFactory.

I'll switch the import to CommentStat and write CommentStat.Holder.getInstance().entrance at both call sites. The values stay "0" and "2", so any reporting keyed on them is unaffected. I'm not adding a compatibility alias on the old class, because other callers are being moved too. Every remaining use of CommentStatHolder in the project still needs a look. A test should check that action 250 and the reply-window path leave entrance at "0" and "2" respectively.